Across the activities, toast durations are passed as bare numbers: 0 for short and 1 for long. This happens both in calls to the `T.show` helper and in direct `Toast.makeText` calls. A reader has to remember what each number means. Lint-style checks also flag these calls, because `Toast.makeText` expects one of the named duration constants. The wanted outcome is that every toast in the app states its duration with the framework's named constants. The messages and their short/long timing must not change. This matters for readability and to clear those warnings.

In BindMobileActivity, every toast passes a literal duration. Validation messages use `T.show(..., 0)`: empty code or phone number, missing `loginId`, a phone number that isn't 11 characters, and the "绑定成功" success message. The `onError` callbacks and the exception path in the bind response use `T.show(..., e.toString(), 1)`. Two direct `Toast.makeText` calls also pass 0: one shows the server's `err` text, the other shows the "发送验证码成功" confirmation. The same pattern repeats in MainPersonAddActivity, MainStoryActivity, RegisterActivity, MainPersonActivity, RuleStoryActivity, StoryAddGroupActivity, MainStoryAddActivity, ReadRightSettingActivity, and probably further files.

No behaviour is broken. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so the literals already produce the right durations. The problem is intent. An int argument gives no hint that it means "short" or "long". Passing raw ints to `Toast.makeText` is exactly what the `@Duration` annotation is meant to catch. So the fix is a mechanical substitution: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`, with no other edits.

I could instead change `T.show` to have fixed short and long variants, or make it take a boolean. That would change the helper's signature and touch every caller anyway. It would also leave the direct `Toast.makeText` calls unfixed. Using the platform constants at each call site keeps `T.show` as it is. It assumes the helper passes its int straight through to `Toast`, which I should confirm, and it handles both kinds of call the same way. I must keep the mapping exact. Every existing 0 must stay short and every 1 must stay long. In particular, error callbacks showing `e.toString()` stay long, and validation messages stay short. I should not "improve" any timing along the way.

Each file that doesn't yet import `android.widget.Toast` needs that import. Some files only call `T.show` and never touched `Toast` directly: MainStoryActivity and MainPersonActivity need the import added. BindMobileActivity already calls `Toast.makeText`, so it already has it. Other files where the import isn't clear still need a check, because the build will fail wherever it is missing. I should also search for any remaining `T.show(` or `makeText(` calls that still pass a literal 0 or 1, so none are left behind.

There is no logic change, so a test mostly has to confirm that nothing moved. The project must compile with the new imports. If `T.show` can be observed, a test could check that calling it with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` gives the same toast durations that 0 and 1 gave before. A lint run should also report no remaining duration warnings on these calls.